The shape pickers encode the drawing shape as bare integers: 123 for curve, 126 for line, 125 for round, 124 for rect, 129 for triangle and 128 for polygon. Both the highlight logic and the click handling repeat these numbers, and every copy has to agree with the board view that reads the value. The codes are undocumented in this popup and easy to mistype. If one drifts, the wrong shape is highlighted or the wrong shape gets drawn. The pickers should refer to the board view's named shape types, so the meaning is readable and there is one source of truth.

Right now PaintShapePopup03 holds a drawType int. setSelectedPaint first clears the background of the six shape icons. It then highlights the one whose hard-coded code matches: 123 curve, 126 line, 125 round, 124 rect, 129 triangle, 128 polygon. onClickCallback maps the tapped view id to the same literals and then calls dismiss(), and the value is reported from onDismiss. The same numbers are repeated in PaintShapePopup, and they must match whatever BoardView02 expects. Nothing ties the two sides together except the literals happening to line up.

I want the popups to compare and assign against named constants on BoardView02: CURVE, LINE, OVAL, RECT, TRIANGLE, POLYGON. I am putting them on the board view rather than in a separate constants class or enum inside the popup package because the view is what consumes the value. Defining the codes there keeps producer and consumer tied to one definition. An enum would be cleaner in isolation, but it would change the int-based drawType contract across the callback and the board. I keep plain ints so the plumbing stays untouched. The "round" icon maps to OVAL, which is the board's name for the shape. The view ids keep their existing names.

Each constant has to hold exactly the value the literal had today, so the change does not alter behaviour. Both popup classes need the import and the same substitutions. The PaintShapePopup javadoc that lists the raw codes should be reworded to point at BoardView02's draw type instead. Any other place that passes raw shape codes into BoardView02 probably needs the same treatment and still needs a look. Unknown values must still highlight nothing, because the if/else chain has no else branch and that stays as it is.

A test should pin down two things. First, clicking each icon yields the matching BoardView02 constant through the dismiss-time report. Second, opening the popup with each constant highlights exactly one icon, and a value outside the set highlights none.